The referral-link fetch callback is named inconsistently. Its success method is onReferLinkFetched, but its failure method is onReferLinkError in this share bottom sheet, onReferLinkFailed in other screens, and onFetchFailed in yet another. Every screen that shares a referral link should use one short, uniform success/failure pair. The comments that point to those methods must stay accurate, so the next reader of this fragment is not misled about where the link result arrives.

Right now this bottom sheet overrides onReferLinkFetched(SocialAppItem, String) and onReferLinkError(). The first checks that the activity is alive and then fills the "[link]" placeholder in shareMessage. The second bails out early if the activity is gone or finishing. The fetch starts after a tap: a CustomProgressDialog is shown and CoinsRewardsDataController().fetchReferLink is called, with the comment saying the dialog is dismissed by those two callbacks. Other implementers use different failure names, which makes the contract hard to read. I'm renaming the pair to onSuccess and onFailure across all of them. Keeping per-screen names would mean the callback contract keeps drifting.

In this file, the bodies and signatures stay the same apart from the names. The @Override annotations stay, so the compiler will flag any name I miss against the callback type. That callback type still needs a look to confirm it declares exactly onSuccess(SocialAppItem, String) and onFailure(). The javadoc on shareMessage and the comment above the progress dialog both name the old methods, so I'm updating them too. A test should drive the controller's success path and check that the link ends up substituted into the share text. It should also drive the failure path and check that the progress dialog is dismissed while the host activity is alive.